The adapter behind the sports list screen is called SportsListAdapter2. The "2" suffix says nothing about what the adapter does, and it suggests an older version exists. Rename it to SportHeaderAdapter, which matches the sport header rows it binds, so the name is clearer to anyone reading the code.

SportsListFragment builds a LeagueListModel over a LeagueGroupsLoader in its setup. It keeps the model as the LeagueListApi repository and passes that same model into a SportsListAdapter2 instance that drives the RecyclerView. The adapter already works with SportHeaderViewHolder, so the numbered name is the only thing that misleads. I want the class to carry a descriptive name instead, and I don't want to add a new type or subclass next to it. That means renaming the class and its constructor and moving the file to match. Its behaviour stays as it is: the stored dataSource, and the changeListener Runnable that keeps startUpdates and stopUpdates working on the same listener object.

In this fragment, the import, the field type and the construction site all switch to SportHeaderAdapter. The fragment passes the same model as before, so the wiring does not change. Other references to SportsListAdapter2 elsewhere in the project probably exist and need a look so the build still compiles. No logic moves, so compiling is the main check. A test can confirm that the list still fills and refreshes when the data source reports a change.